The dependency-injection object is being moved to idiomatic Kotlin, so its UI scheduler becomes a property instead of a getter method. MediaPlayerActivity still calls the old getter when it builds each of its three presenter variants (local, external, external with URL). Once the getter is gone, the activity no longer compiles. It needs to follow the new access style so the build works again.

MediaPlayerActivity picks a presenter based on the IS_SHOWING_LOCAL extra. The three branches build LocalMediaPlayerPresenter, MediaPlayerPresenter and ExternalButWithUrlMediaPlayerPresenter, and each one receives `Injection.getUiScheduler()`. The Injection object is probably now exposing `uiScheduler` as a Kotlin property, since the other activities and fragments in this sweep switch to `Injection.uiScheduler`. Even if Injection marks it @JvmStatic, a Kotlin caller can't call `getUiScheduler()` anymore.

The fix is to use property access in all three branches and leave everything else in the constructor calls alone, including argument order and the other providers like provideGetTempFileLink, provideGetIp and provideNetworkSettings. I could keep a compatibility getter in Injection instead, but that would undercut the migration the rest of the project is doing. The same kind of renames (`mainView`, `MainApp.instance`) may affect this activity too, and I still need to check whether it overrides `getMainView`. The main proof is that it compiles. A quick manual check that each presenter variant still starts is worth doing.